The "read on the web" button on some articles opens the wrong page. Opening "Fear of Rejection" and tapping the web button lands on a jealousy article instead of the rejection one, which suggests the links are out of step with the titles and texts. Each article's web button should open that same article's page, and this should be covered by tests so it does not drift again.

The Article screen takes an integer "titleArticle" extra and uses it as the index into parallel arrays in Constants for title, text and link. For id 21 the title is "Fear of Rejection", but in the link array the jealousy_damage URL sits just before fear_of_rejection. So the rejection article's web button probably points at the jealousy damage page, and the jealousy damage article probably points at the rejection page. The fix is to swap those two link entries so the link array follows the same order as the titles. I prefer this to adding a remapping or offset in Article, because every other screen relies on the shared-index convention, and one ordering slip should not become a special case in code. The title and text arrays around that index still need a look to confirm they agree with the new link order. The neighbouring links stay where they are.

The tests should pin down the whole path. From home, go to Info and then Read. The list is titled "ARTICLES". Row 0 opens "The Pillars of Self-Concept" with its string resource and selfesteem link. Row 6 opens another ArticleList, whose row 3 is "Catastrophic Thinking" with its own link. Finally, launch Article directly with id 21 and check that both the title and the rejection link match.